Records read back from the pelmevio table come back with the wrong date: the date column returns something other than what was stored. The record count helpers also leave their cursors open. Stored dates should read back exactly as written, and counting should not leak cursors.

The date column is named through KEY_DATE, which is the bare word current_date. SQLite treats that word as a keyword: in a SELECT column list it probably evaluates to today's date instead of naming the column. So getRecordByStatus hands back the day of the query, not the stored value. Renaming the column would break existing databases. Quoting the identifier inside KEY_DATE keeps the same column name and makes SQLite read it as a column everywhere the constant is used: table creation, ContentValues inserts and projections. Other uses of the constant still need a look to confirm they are not doubly quoted.

getnumRecords, getNumLoggedData and getNumLoggedPhp return getCount() straight from a query and never close the cursor. I take the count first, close the cursor, then return the count. A test should insert a record with a fixed date such as "01-02-2026 10:00:00" and check that column 3 of getRecordByStatus("0") returns exactly that string.